The search pager, which loads the next page of results for the league, team, match and player tabs, reaches straight into the search activity's fields. It reads the keyword, page size, sport type and per-tab loading flags that way, and it bumps the page counters in place. That ties the pager to how the activity stores its state and gets around the activity's own accessors. The pager should read and update that state only through the activity's public accessors. Paging behaviour must stay exactly as it is: same requests, same parameters, same page numbers.

Today `loadNextPage` takes the view model, page size, keyword, sport type and loading flags directly from fields on `SearchActivity`. It also advances `leaguePage`, `teamPage`, `matchPage` and `playerPage` with a plain increment on the field. The dispatch on `i` goes like this. Code 1 is league, 2 is team, 3 is match and 4 is player. Each request goes out only while that tab's loading flag is true, and any other code does nothing. The page number is raised before the parameter map is built, so the first call after a reset to 1 asks for page 2.

The problem is the coupling. The pager depends on how the activity stores its state, and it updates counters the activity owns without going through any accessor the activity exposes. The activity probably already exposes getters and setters for all of these, such as `getSearchViewModel`, `getPageSize`, `getKeyword`, `getSportType`, the `getLoadingX` flags and the `getXPage`/`setXPage` pairs. I should confirm they exist with those exact names and are visible from the pager before switching over. With no other file changing, the pager has to fit what the activity offers now.

The plan is to swap every field read for its getter and every `x++` for `setX(getX() + 1)`. After the increment, I read the page back through the getter rather than caching it in a local. That keeps the value in the map equal to whatever the activity now holds, and it mirrors the old read of the field right after the bump. Order matters. The increment still has to happen before the map is built, and for match, team and league it stays after the keyword is read, exactly as now. Caching the page in a local would also work, but it would go through the setter's result without re-reading it, and it would drift from the current shape for no gain.

A few edge cases have to survive unchanged. For a basketball player search, the `switch` on `getSportType()` hits `BASKETBALL` and breaks. No request is sent and the player page is not advanced. League, team and match requests carry `flagHot` set to 1, and player requests do not. Every request carries `keyword`, `page` and `size`, with `size` taken from the page size. Codes other than 1 through 4, and any tab whose loading flag is false, must still send nothing and leave the counters alone.

A test should drive `loadNextPage` with each code against a stubbed activity and view model. It should check that the right search method is called once and that the page counter goes up by exactly one through the setter. The map should hold the keyword, the new page, the page size, and `flagHot` only for the non-player tabs. It should also pin down that a false loading flag, an unknown code, or a basketball player search triggers no call and no counter change.